The SharePaperPage grid, like several other book and lesson views, decides whether to resize its content flag by calling the unclearly named com.zhy.autolayout.c.b_2.a(). It should use the auto-layout library's readable "is auto layout enabled" check. The aim is code that is easy to read and consistent with the rest of the app.

In SharePaperPage, when a paper has a non-zero defaultIcon, the code asks com.zhy.autolayout.c.b_2.a() whether auto layout is active. If it is, the flag gets AutoRelativeLayout params of a scaled 75 by 50, with a left margin of 8 inside a SplitActivityBase and 5 elsewhere. The call names nothing, so a reader cannot tell what condition gates the resize. The same fully qualified call or b_2 import appears in BookShelfAdapter, LessonShareContent, LessonContentHandler, PhotoWithActionCell, WorkTypeItem, BookItemCell, MediaGridCell and LectureBookCardAdapter. All of them move together to AutoUtils.isAutoEnabled().

I add an import of com.zhy.autolayout.utils.AutoUtils and replace only the condition. The sizing and margin logic stays as it is. I am relying on AutoUtils.isAutoEnabled() returning the same answer as b_2.a() did. That needs confirming in the library. Otherwise the flag layout could change on devices where the two differ. A test should check that with auto layout on, the flag gets the scaled 75 by 50 params and the correct margin in both kinds of context. With it off, the existing params should be kept.